NqFile, along with the scanner and file manager code it works with, stores its document source under an opaque type called a_2 and reads it through single-letter methods (f(), c(), j()). This is hard to read and easy to misuse. The field, constructor and getter should use the standard AndroidX DocumentFile type and its named accessors. Behaviour should stay the same, including the "unknown.un" name fallback.

Right now NqFile keeps a public `source` field of type a_2. The constructor that takes one fills `path` from f().getPath(). It sets `fileName` from c(), or "unknown.un" when c() is null, and sets `size` from j() before calling setSizeText. From that usage, a_2 looks like a document-file handle, with f() returning a Uri, c() the name and j() the length. What it actually is stays unclear. I'll switch the field, the constructor parameter and getSource() to androidx DocumentFile, and use getUri().getPath(), getName() and length() in their place. That keeps the null-name fallback and the size handling exactly as they are.

Changing just this class is not enough. Every caller that builds an NqFile or reads getSource() has to pass and expect DocumentFile. JunkManager's pending task queue and submitTask, and FileManager's document root and loaders, need the same type. Any remaining code still using a_2 needs a check. For a test, I'd wrap a DocumentFile with a null name and confirm `fileName` becomes "unknown.un". I'd also check that `size` and the size text match length().